Several public methods on World have names that do not match what they do. getWorldConfig returns the dimension's spawn point. savePlayer spawns a player and applies stored player data. playSoundAtEntityRaw saves the world and waits for pending tasks. tickUpdates runs random display ticks. playEvent2 plays an aux sound effect. Rename them so callers can tell what each method does.

Each of these methods has a body that contradicts its name. getWorldConfig only returns dimension.getSpawnPoint(). savePlayer reads the player NBT from worldInfo and applies it once, and its doc comment says the data is then cleared, so the method is about adding a player to the world, not saving one. playSoundAtEntityRaw calls saveWorld(true, ...) and then Game.asyncTasks.waitForTasks(). tickUpdates takes 1000 random samples around a centre point, spawning particles and display ticks. playEvent2 just forwards to playAuxSFXAt with a null player.

I'll give them names that describe that behaviour: getDimensionSpawnPoint, spawnPlayerWithLoadedChunks, saveWorldAndWait, randomDisplayUpdates and playAuxSFX. This is a pure rename. The bodies stay the same.

I need to check two things before settling the names. First, playAuxSFX must not clash with an existing overload that has the same five-int signature. Second, tickUpdates may shadow or collide with a real scheduled-tick method elsewhere. If World implements IBlockAccess or another interface that declares any of these methods, that interface needs a look as well.

Every caller in the project has to be updated, or the build breaks, so the compiler is the main check. A behavioural test isn't really needed. If there is one, it should confirm that getDimensionSpawnPoint returns the same value as dimension.getSpawnPoint().